The null checks in the lens session code go through a local helper, Preconditions9, and not through the standard Kotlin runtime checks used for the same purpose elsewhere. They should call the Kotlin runtime intrinsics instead. That gives one consistent kind of null-check failure across the lens classes.

LensSessionHolder's constructor checks lensCore and configurationRepository with Preconditions9.checkNotNull and a parameter name. Other lens classes use the same helper: LensCoreProcessor, LensSessionFactory2, LensCoreMapper, LensCoreMapper4, LensSessionProvider, MultiFactory and ProfilingReportersProvider. LensStateMapper also uses its checkParameter variant. Because this is a local helper and not kotlin.jvm.internal.Intrinsics, its exception type and message may differ from the usual Kotlin null-check failures. I'd rather point every call at Intrinsics than keep the helper and adjust it, so the lens code relies on the runtime that is already on the classpath.

In this class I import Intrinsics and change the two calls to Intrinsics.checkNotNull, keeping the names "lensCore" and "configurationRepository". The checks stay before any field assignment, so a null argument still fails before anything is stored. The other classes need the same swap, and checkParameter maps to checkNotNullParameter. I still need to look for any remaining Preconditions9 callers. A test should pass null for each of the two checked constructor arguments, check the named parameter it reports, and confirm valid arguments build normally.